When only one of the two bundled wars can be found as a resource, ExtractWarJob stops, but it leaves the stream for the war it did find open. Separately, reading the version from an extracted backlog.war fails when the war has no BaseAction.properties entry. Both cases should end cleanly: no leaked streams, and no failure on wars that lack the properties file.

Right now, when either warStream or solrStream is null, the job prints its messages, logs a warning and stops. That is correct, but whichever stream was actually opened is never closed, so each run that aborts with one stream open leaks a resource handle. I'll close each non-null stream with IOUtils.close before the messages are printed. I check each stream separately because either one, but not both, can be the one that exists. The rest of that branch, including the null return, stays as it is.

In the version lookup, war.getEntry returns null when the properties path is absent. That null goes straight into war.getInputStream, which probably throws a NullPointerException. The surrounding catch only handles IOException, so the failure would escape. I'll keep the entry in a ZipEntry and load the properties only when it is non-null. Otherwise the Properties object stays empty, and version falls out as null through the existing get call, so callers keep seeing their usual "no version" value. Tests should cover a missing resource where the other stream gets closed, and a war without the entry that gives a null version and does not throw.